The SMTP receiver has two problems. When a recipient is rejected with "452 Insufficient storage", that address still counts as accepted for the message, so a later DATA can try delivery to it. The "500 unrecognized command" reply also echoes the client's raw line, stray whitespace and line ending included, which garbles the reply. Rejected recipients should not be kept, and the echoed command should be clean.

In the RCPT handling, the address appears to go into rcptTbl under utilAddrString before the storage check decides between 250 and 452. On the 452 path nothing takes it back out, so the table disagrees with what the client was told. The simplest fix is to remove utilAddrString from rcptTbl in the 452 branch. Moving the insertion after the storage check would also work, but it would reorder logic I'd rather leave alone. It still needs a look whether the insertion happens only inside this branch, or whether a duplicate address that was added earlier would be wrongly dropped by the removal.

In the default branch, the reply appends `get` verbatim. `get` probably still carries the client's CRLF, which breaks the reply line before our own "\r\n". Trimming `get` before appending it fixes that. Tests should cover two cases. First, after a 452, the address must be absent from the recipient set. Second, an unknown command must yield exactly one clean 500 line.